When a device add is still in progress and the user leaves the add-device screen and returns, the pending operation loses its timeout or its follow-up check, and the scanned data is filled in again. On return, the pending add should carry on and be neither stalled nor repeated.

Each time the fragment starts, onStart registers for kit events and calls handleScanDev, which, when mScanSn is non-zero, refills mEdtName from mScanSn and disables it. The existing comment says a pending auto-add is stopped only later, by the mIsHandling guard in OnClickLogin. The delayed tasks on mHandler, mDelayCheckTask and mOverTimeTask, are probably cancelled when the fragment stops, and nothing reposts them when it starts again. If so, a pending add has no timeout and no version check after the user comes back. That still needs checking in onStop.

So in onStart, when mIsHandling is set, I repost one task. If mSuccDev is set, it is mDelayCheckTask after WAIT_DEV_VER_DELAY. Otherwise it is mOverTimeTask after DEF_OVER_TIME. I also return early from handleScanDev while mIsHandling is set, so the fields are not touched, and I update the comment to match. That is clearer than relying on the click guard. One risk is that onStop does not remove the tasks, which would leave two posts queued. A test should stop and restart the fragment during an add and check that exactly one of the right tasks fires and the scan fields stay unchanged.